The automatic-unlock logic in ProgressionHandler repeats the same small pattern for each unlockable item: it stores the result of addKnowledge in a throwaway local boolean, then tests that boolean to decide whether to sync the client and log. Sand, gravel, iron ingot, sugar cane and rubberwood sapling all do this. The local adds nothing and clutters each block. I'd like each of these checks tightened so the result is tested directly. This is a tidy-up with no behaviour change: the client should still be synced, and the unlock still logged, only when the knowledge was actually added.

Today each unlock branch in ProgressionHandler builds an ItemStack, derives an ItemInfo from it, calls knowledge.addKnowledge on the stack and assigns the result to a local named added. It then checks added before calling knowledge.syncKnowledgeChange(player, info, true). The gravel, iron ingot, sugar cane and rubberwood sapling branches also log an info message naming the player. The comment at the sand branch states the intent: the client is synced only when addKnowledge returns true, so a refused add sends nothing. The added variable is read exactly once, right after it is assigned, so it serves no purpose.

My plan is to call addKnowledge directly in the if condition in every branch. I considered pulling the whole "build stack, add, sync, maybe log" sequence into a helper, since the five blocks are nearly identical. That would be a larger change, though, and the sand branch doesn't log while the others do, so a helper would need an optional message. I'm keeping this to the minimal inline change. A helper can come later if more unlocks get added.

Ordering is the thing to watch. ItemInfo.fromStack is still computed before addKnowledge, exactly as now, so whatever the info captures from the stack is unaffected. addKnowledge is still called once per branch and still unconditionally once the guarding conditions hold. Only the sync and the log depend on its result. Evaluation order and side effects are therefore identical. I also need to keep the sand comment in place, because it still describes the behaviour accurately. Nothing outside this file should need to change, since no signatures move.

A test should pin down that when addKnowledge returns false, syncKnowledgeChange is not called and nothing is logged. When it returns true, the sync fires once with the matching ItemInfo and the true flag. Covering both outcomes for at least one logging branch (for example gravel) and for sand would guard against a regression in either shape of block.